The SMS notification dialog does not act on what the user asks for. Choosing to change the number, resend a code or verify a code only toggles which card is visible. The request is also kept as lasting state, so when the screen is recreated, for example on rotation, it is applied again. Each request should be carried out exactly once, and a stale request should never be replayed.

Right now NotificationsViewModel keeps a MutableLiveData<SmsState> that starts at a default SmsState. modifySMSViewModel copies the previous value and applies the change. Flags therefore pile up across calls: an earlier verifyCode or resendCode stays set when the user later asks for editPhone. Any observer that re-attaches gets the last state delivered again. That is harmless while setViews only flips the visibility of cvSmsNotification and cvVerifyNumber. It is wrong once setViews triggers real actions, such as sending a code or checking one, because those must not fire twice.

I'll wrap the value in core.Event and have setViews consume it with getContentIfNotHandled. A SingleLiveEvent-style LiveData subclass would be the other option, but the project already has Event, and the result is the same. Each modification now starts from a fresh SmsState() and does not copy the previous one, so only the flags for the current request are set. The LiveData also starts empty, so no default request fires when the dialog opens.

state's type changes to LiveData<Event<SmsState>>. Every observer of it probably needs checking, beyond FragmentSmsBinding.setViews.

A test should check two things. A request happens once even after the view is recreated. And an edit-phone request that follows a verify request goes back to number entry.